The contact screens route their UI updates through bare numeric action codes such as 1801, 1802, 1803, 1804, 1805, 1809 and 1810. They are scattered across fragments, activities and presenters. Readers have to guess what each number means, and a mistyped number would dispatch or match the wrong event without any warning. The codes should be referred to by meaningful names tied to the contact store, both where they are dispatched and where they are handled. Comments that mention the raw numbers should use the same names. Behaviour must stay exactly as it is.

In this fragment, onEventMainThread switches on action.getActionType() with literal cases. 1804 delivers the recent-chat list in vChatList, and that handler goes on to start the person search and, under some condition, GroupStoresNew's searchCollaborationTask1. 1803 delivers person search results and counts down countDownLatch. The comments around the search start and in handleSearchResult also refer to "the 1804 handler". Nothing in the code ties these numbers to where they come from, probably the contact store that posts them. That makes the switch fragile and hard to follow.

I'll refer to them as ContactStores.SEARCH_LOCAL_GROUP and ContactStores.SEARCH_PERSON_BY_NAME_BY_PUB, and update the comments to match. I'm keeping them as named constants on ContactStores, not an enum or a new event type. The dispatcher and UpdateUIAction still carry an int action type. An int constant works directly in a switch and leaves the event plumbing alone. The constants must be compile-time values for the case labels to compile, and their values must equal the old literals, or events would stop matching. 10003 stays a literal here because it isn't a ContactStores code.

The same renaming has to happen in the other users of these codes: ContactListFragment (1801, 1802), UserInfoActivity (1809, 1810), UserInfoPresenter (dispatching 1810) and AspectantActivity (dispatching 1805). Some of them need a ContactStores import. I should also check that no other producer or consumer still uses the raw numbers. A test should pin each constant to its previous numeric value. It should also check that a dispatched SEARCH_LOCAL_GROUP or SEARCH_PERSON_BY_NAME_BY_PUB still reaches the matching branch here.